In the address list, setting a default address and deleting an address both fall back to user id "123" when no user id is stored. That silently acts on another account's data. When no user is stored, the requests should not carry a made-up id.

WZAddressListFragment builds two JSON request bodies from a HashMap: the set-default request sends "user_id" plus "aid", and the delete confirmation's sureBack sends "address_id" plus "user_id". In both, user_id comes from preferences.getString("userId", "123"). So whenever the preference is missing, say after logout or before login finishes, the app quietly sends a real-looking id. The server then treats it as user 123. That is probably a leftover debug default.

The fix is to change the fallback to an empty string in both places. The server then sees a missing user rather than the wrong one. I could instead skip the request when the id is absent, but that is a larger behavioural change. Other code that reads "userId" may use the same placeholder and still needs a look. A test should check that with no stored userId, both bodies carry an empty user_id and never "123".